CardType's patterns field holds a list of lists of CardPaymentSystemPattern, and both it and validLengths require concrete ArrayList types. The nesting misstates what a card system's prefix ranges are, and the concrete types force callers to build ArrayLists. Patterns should be one flat list, and both fields and constructor parameters should accept any List.

Today CardType stores patterns as ArrayList<List<CardPaymentSystemPattern>> and validLengths as ArrayList<Integer>. The doc comment says each pattern entry is itself a list. A payment system really has a set of number prefix ranges, and each CardPaymentSystemPattern probably describes one range by itself, so the extra level of nesting only makes readers and builders wrap every entry in a one-element list. I am flattening patterns to List<CardPaymentSystemPattern> and widening both fields and both constructor parameters to List. That way callers can pass immutable or Kotlin-built lists. The spacers field is already a List, which suggests this was the intended style. I rewrite the comment to describe prefix ranges and to note that several lengths may be valid.

Widening the field types and flattening patterns breaks source compatibility. Every place that builds a CardType needs a look: the static card type definitions, and whatever code iterates patterns while expecting inner lists, probably the card-detection matcher. Nested literals must be flattened with their order preserved, in case matching takes the first hit. A test should check that each known payment system is still detected from a sample prefix and that its valid lengths are unchanged.